Event handlers across the app's activities compare event types against bare numbers such as 267, 1584, 4 and 18, so it is hard to tell what each event means or to keep posters and listeners in sync. The event types should be referred to by readable, shared names.

In TrendsFilteredByTagActivity, onEventMainThread switches on labelEvents.getType() and handles case 267, which the comment describes as a label being picked. Nothing in the code ties 267 to the place that posts it, so a change on either side could silently break the pairing. The same pattern shows up in the other activities: 1584 finishes homework screens, 4 refreshes the avatar, 266 toggles the smiley panel, and 258, 304, 3 and 18 carry other meanings. I'll refer to these through named constants in the existing com.iflytek.eclass.events package. Here that means case EventsConfig.GROUP_LABEL_CLICKED plus its import, which keeps the switch a plain constant expression.

The value has to stay 267 exactly, or label clicks stop matching whatever posts them. The posting site for this event still needs a look so it uses the same name. A test should pin down that a LabelEvents with the label-clicked type still opens the filtered feed, and that every named constant keeps its old numeric value.